Measurement messages hand out list fields that stay modifiable after build, so a change made through the built message, or later through its builder, can reach a message that was already handed out. Built messages should have frozen lists. A later edit on the builder should copy a list first and leave the built message alone. Callers also need a builder under the name newBuilderForType, and a way to get a modifiable copy of a frozen list of longs.

Right now build in AbstractBuilder sets needsCopy and returns the instance, but nothing freezes the instance's ProtobufList fields. The copy-on-write contract says the next mutator copies the message, yet the lists inside are still live and modifiable. A caller holding the built message can change them. A shallow copy would also share them with the new builder. The fix is for GeneratedMessage to have a makeImmutable that build calls before it hands the message out.

I could make each generated subclass override a freeze method that names its own list fields. That means touching every message, and forgetting a field fails silently. I prefer reflection in the base class. It walks getClass up to, but not including, GeneratedMessage. It skips static fields, so the shared EMPTY_LIST constants are left alone, and it skips fields whose type is not a ProtobufList. For each non-null list it calls makeImmutable. An IllegalAccessException after setAccessible should not happen, so I rethrow it as IllegalStateException. Lists already frozen, like the empty constants, are probably fine to freeze again, but I need to check that ProtobufList's makeImmutable is idempotent.

Long fields need a LongList type. So ProtoArrayList stops being final, its constructor becomes protected, and copying moves into copyElements. That lets LongArrayList return a new LongArrayList from mutableCopyWithCapacity. The new mutableLongListCopy grows capacity the same way as mutableCopy: 10 when empty, otherwise double. It casts the copy to LongList. newBuilderForType just delegates to createBuilder.

Tests should show that after build, adding to a list on the built message throws. A builder mutation after build should leave the earlier message's list unchanged. mutableLongListCopy should return a LongList that can be modified.